The "use device authentication next time" checkbox on the security-code sheet does not work. Tapping it never changes the tick, and every tap reports the same choice, so users cannot switch it on and then off again. It should toggle visibly, report each new state, and be available to the card-registration and security-code screens.

Today BioAuthCheckbox is a top-level composable in this file. It seeds `checked` from isError and its row click calls `onClick(!checked.value)`, but nothing ever writes `checked`. The UI stays frozen and every tap sends the same inverted value. It also passes the fixed `CheckboxIconHolder.checkIcon`, which probably does not follow the checked state. I'm moving the function into the `CardRegistrationScreens` object, keeping `@JvmStatic` and the same signature. The click will flip `checked.value` first and then hand the new value to onClick. The icon becomes `CheckboxIconHolder.content`, which the new `widget.AppCheckbox` invokes with `checked` to draw the on or off image, so that import has to come along.

Removing the top-level function means any remaining callers of it must point at the object member; that still needs a look. The sibling layout (spacer, row, spacer emitted into the caller) and the first-composition seeding stay as they are. A test should start unchecked, click twice, and assert that onClick receives true and then false. It should also check that the checkbox's toggleableState semantics flip with each click.